Multi-value CAN reads and writes in this protocol go out of step when the template has gaps in its sub-indices. When a reply is parsed, values after a gap are matched to the wrong rows. Packed write frames put values at the wrong byte offsets, so parsing and writing disagree. A multi-row write command is addressed at the last row instead of the first. getFrameData also refuses frames that fit in the buffer. Reads and writes should line up byte-for-byte with sub-indices, as the model form of parsing already does, so that devices get and report the right parameters.

In the byte-array parse loop, index only moves forward inside the branch where a template row matches the current sub-index. A byte with no matching row moves the read position but not index. After the first gap, every later value is compared against a sub-index that is behind, so it matches the wrong row or none. The model form advances once per decoded value or per unmatched byte. I want the same here, so I am moving the increment out of the match branch to the end of each outer iteration.

The write side has to agree with that counting. Both packing loops fill data from dataindex 0 and place each row's bytes straight after the previous row's. They ignore the sub-index. I am tracking the last placed sub-index in a local index that starts at -1. Before each row I compute a skip of Math.max(subIndex - index - 1, 0) and move dataindex forward by it, so that reserved bytes stay zero. Because index starts at -1, the first row is also offset by its own sub-index. That matches a parse that counts from sub-index 0. The overflow check now includes the skip, so a row whose gap plus length no longer fits in num breaks out before anything is copied, and last is not advanced past it. The clamp to zero covers rows with repeated or out-of-order sub-indices. Integer.parseInt on getSubIndex() will probably throw NumberFormatException on a non-numeric value. Those loops are inside the same try structure as before, which I still need to check.

The single-command builder adds every row's bytes to tempList, then emits one command using teModel.getAddr() from the final row. The bytes begin with the first row's value, so the address must be teModels.get(0).getAddr(). The branch still runs only at the last index, so an empty list still gives an empty result.

getFrameData returns a copy only when length is positive and no greater than pos. The copy reads from data, so the real bound is data.length. Comparing against pos rejects valid frames for reasons that have nothing to do with the copy. I am changing the comparison to data.length and keeping the positive-length condition.

The sibling protocols carry the same parse, address and frame-length issues and get the matching fixes. Their group-building gap arithmetic is also off by one, so their padding agrees with subIndex - lastSubIndex - 1. I still need to check whether this class has a similar group-building gap calculation. Tests should cover several points. One is parsing a reply with a gap, for example sub-indices 0, 1 and 3, and confirming each row's retVal. Another is packing the same rows into a frame with a zero at offset 2. A third is a first row with a non-zero sub-index, where the leading bytes stay zero. Others are a row whose skip pushes it past num so it breaks without copying, the first-row address on a multi-row write, and getFrameData returning a frame whose length exceeds pos but fits in data.